The field on the game screen that holds the level of the next fight is named `instanceCounter`. That name says nothing about what it means, so the damage, strike-timing, level-select and level-display code is hard to read. The field should carry a name that says it is the current level. Tests should refer to it by that name.

`instanceCounter` starts at 1, and the comment beside it already calls it the level of the next fight. It adds to `DEMON_DAMAGE` in the demon's blow and shortens `demonStrikeWait`. It goes up after a win, up to `LAST_LEVEL`, and it feeds `highestLevel`. The menu's level selection (case 7) writes it, and the level number that is drawn is read from it. Nothing about it counts instances, so I am renaming it to `level` everywhere. The other choice, keeping the name and adding more comments, still leaves every use hard to read.

This is a pure rename, so behaviour must not change. The tests in FightTest that assert on `canvas.instanceCounter` need to read `canvas.level` with the same expected values: 1 at the start, then 2 after a win and after picking level 2 from the menu. The rest of the project still needs a search for any remaining references. The menu's pointer handler is also being renamed, to `onPointerReleased`, to match where the canvas calls it.